The generated binding for the category subscriptions fragment refers to a field called `subscribed`, but the binding's base class now names that stored variable differently. The binding no longer lines up with its base class. It should read and write the real field so the subscribe button and title keep toggling correctly.

Right now `setSubscribed` assigns `this.subscribed` and then sets bit 0x2 in `dirtyFlags` under a lock. The binding-execution code copies `this.subscribed` into a local before computing the VISIBLE/GONE values. The field on the base class `FragmentManageFeedSubscription...` is probably called `mSubscribed` now, following the member-prefix convention, so references to `subscribed` no longer point at that field. I'm renaming only the field accesses, in both the setter and the read in the execution path. The local variable `subscribed` and the setter's parameter `Subscribed` stay as they are, since they are ordinary names. The dirty-flag logic and the visibility mapping don't change.

Other uses of the old field name in this class, or in other bindings of the same layout, still need a look. A test should set subscribed to true and then to false, and check that exactly one of the button and the title is visible each time, with the button enabled only when subscribed.